In the register view, enabling or disabling the table for a register group always acts on the first tab's table, even when another tab is selected. The table on the selected tab should be enabled when its group is readable and disabled when it is not.

Right now this method fetches the group's registers and then asks canReadGroup. If the group is readable it calls setEnabled(true) on tableViewer[0]'s table. If it is not, the else branch calls setEnabled(false) on that same first table. The comment above even says only the first tab's table is touched, whatever tab is selected. So with a tab other than the first selected, that tab's table never changes state, and the first tab's table changes for a group it may not be showing. The index I want is tabSelected, which the method already has.

I'll switch both calls to tableViewer[tabSelected] and fix the comment to match. I'm not looping over every tab, because only the active table should reflect this group's readability. I still need to check that tabSelected is always a valid index into tableViewer when this runs. A test should open a non-first tab with an unreadable group, check that table is disabled, and check the first tab's table is left as it was.